The capture model's types for the overall flow stage and for the per-card read step have names that say little and are easy to confuse with each other. Both CaptureState and CaptureEvent sound like they belong to the same thing, yet one tracks which phase the whole flow is in and the other tracks a single card read's progress. They should carry names that make this split obvious, so the state checks read correctly. Behaviour must stay exactly as it is.

CaptureModel keeps flowState typed as CaptureState, starting at INIT_START. isFirstCardCapturing, isSecondCardCapturing and isThirdCardCapturing each check that flowState equals the matching CARD_CAPTURE_FIRST, SECOND or THIRD constant. Each then casts the `first` field of the matching ActionTask to CaptureEvent and returns true only if its ordinal is not 9. The two type names blur together, though they mean different things. One is the flow-level phase. The other is the step inside one card read, which ActionTask's case 5 also moves along a fixed chain. I'm renaming the phase type to FlowPhase and the step type to CardReadStep. I'm not merging them or swapping the ordinal test for a named constant. The goal is clearer names with no change in what the code does.

The ordinal-9 test has to stay exactly as it is, because the rename must keep constant order. If the enum declarations are reordered, that test and ActionTask's checks of ordinals 2, 5, 7 and 8 quietly break. Every other use has to move too: ActionTask's transition switch, the local step variable in CaptureFlow, and probably other files that reference these types. I'll also compile-check anything that matches on them. A test should pin down that a fresh model is in INIT_START. It should also confirm that each is*CardCapturing returns true only in its own phase while the step's ordinal is not 9, and false once it reaches 9.